The setup pages share a base page fragment and a set of validation helpers, and these are moving from Java-style getter and setter calls to plain Kotlin properties. The blog setup page still uses the old accessor-style calls: registering and looking up a view's validator, setting its dirty flag, and supplying its page and parent view-model classes. Until it is brought in line, it will not build against the reworked base. Its behaviour must stay the same: the same fields are checked in the same order, with the same messages, and cropping an image still marks the page as changed.

Today this fragment registers validators through `setValidateFunction(view) { ... }` for the editor, the headline field and the keyword chip group. `validateBlogEntry` fetches them again with `getValidateFunction(view)(true)` and joins the three with `&&`. The crop callback sets `isDirty = true`, and the view-model classes come from overridden `getPageVMType()` and `getParentVMType()` functions. The shared base and the validation helpers are becoming Kotlin properties, so each of these call sites has to use property syntax instead. The other setup fragments need the same update: AppInfo, Create and Profile, the last of which uses `setBinding` and `getBinding`.

For the validators I assign the lambda straight to the view's `validateFunction` property and read it back the same way in `validateBlogEntry`. The validator bodies use `return@setValidateFunction true/false` to exit early. Once the lambda is no longer an argument to a function of that name, that implicit label stops resolving. I could rewrite each early return as an if/else expression. Labelling the lambda explicitly as `setValidateFunction@{ ... }` is less invasive: every body stays exactly as it is and the exits still mean the same thing. The name is a bit odd now, but it keeps the edit small and easy to check.

The crop callback sets `dirty = true`, which matches how the AppInfo page already reads `dirty`. The two type overrides become `override val pageVMType` and `parentVMType`, each with a getter returning the class. Using `get()` instead of an initialiser avoids holding a stored field for something the base probably reads while the fragment is still being built.

The behaviour to keep is the ordering and short-circuiting. An empty editor fails first, requests focus and shows its message whether or not errors are requested. A blank headline only shows its snackbar when `showError` is true. An empty chip group sets the keyword error on `tilKeyword`. A test should check that `validateBlogEntry` stops at the first failing field and shows only one message. It should also check that a completed crop leaves the page marked dirty, so that the next send is not skipped.